In `DordeVikTheme.provideTheme`, the incoming `composer` parameter is copied into a local `composerImpl` alias, and every call then goes through the alias. This adds noise without changing behaviour and makes the method harder to read alongside code that uses the composer directly. It should use the parameter directly, and its behaviour must not change.

Right now `provideTheme` assigns `composer` to a local `composerImpl` and uses that local everywhere. It starts the restart group with key -1518776336 and skips when `(changed & 0xb) == 2` and the composer is skipping. Otherwise it provides `localTypography` and `localColors` together through `Composables.provideLocals`, wrapping the content via `T0.g_2.b` with an `A_2` lambda. It then ends the group and, if there is a scope, stores a restart lambda. The alias is a plain reference copy with no cast or wrapping, so replacing each use with `composer` is purely mechanical. I considered renaming the parameter to `composerImpl` instead, but the surrounding code and other call sites already say `composer`, so dropping the alias matches them.

The group key, the skip mask, the `56` flags passed to `provideLocals`, and the restart-scope handling all stay exactly as they are. The scope-update code further down probably refers to `composer` or `scope` only, but I still need to check that no remaining reference to `composerImpl` exists there. A test only needs to confirm that the typography and colors are still provided and that skipping still happens for `changed = 2`.